PayHelper still imports the Gson holder from module_common's old utils package, under its old GsonUtils name. Other callers are moving to a single shared JSON utility in module_common. PayHelper should use that same shared holder to serialize the payment-number payload and to parse the WeChat pay response, so it compiles against the reorganized module and stays consistent with the rest of the app.

PayHelper uses GsonUtils.getGson() in two places. toPaymentJson serializes a PayBean that carries the payment number. In the WeChat branch, the raw response is parsed into a WeChatPayBean, and that bean's appid and other fields feed WxPayConfig. module_common now has a JsonUtils class in com.nj.baijiayun.module_common.util that exposes getGson() over one static Gson. Other callers are being moved to it, such as the setting tasks, which switch from gson() to getGson(), and the push click handler. Keeping PayHelper on the old class would leave two Gson holders. It could also break the build if the old one goes away, which I still need to check.

The fix is to swap the import and the two call sites to JsonUtils.getGson(). I keep the method name getGson() and not the gson() spelling some callers used, because that is what the shared class provides. Both holders are probably a plain Gson, so the serialized payment JSON and the WeChat parsing should behave the same, but I should confirm the old GsonUtils had no custom adapters. A test should check that toPaymentJson still produces the same payment-number JSON and that a sample WeChat response still yields the expected appid.